Sub-retail sync data puts each sub-retail's latest modified date into a field called "name", so every reader depends on a comment explaining that convention. The date should be stored and read under a name that says what it is. Behaviour must not change.

Right now CategoryItem has only a name field and an id. DataSyncManager then reads getName(), replaces the space with "T" and sends the result as the last date in the SUBRETAILS XML. This works, but only because comments in three places explain that "name" actually holds a date. That is easy to misread, and a future caller could put a real name there. Renaming the field and its accessors to actualDate makes the value self-describing. I prefer that to adding a second field, since the class appears to carry only a date here.

Every caller has to move with the rename. That means the DB reader, the SOAP parser and the loop in DataSyncManager, and their comments need updating too. The null check and the space-to-"T" conversion stay exactly as they are, so a sub-retail with no local date still gets a null lastDate. I still need to search the rest of the project for other uses of setName or getName on CategoryItem, because a real name use there would break. A test should pin down that a date read from the DB comes out converted with "T" in the XML, and that a missing date stays null.